When a user opens the download history screen on a phone with no cached history, the list stays empty even after the server fetch finishes, until the screen is reopened. The screen should fill in with the fetched rows once they arrive.

Today setupView in UserHistoryActivity queries UserHistory from the cache. When that comes back null or empty, it calls um.downHistory(), which runs asynchronously. Right away it builds the HistoryAdpater from the list it already holds. When the fetch completes, downHistory deletes the old rows and saves the new list to the cache. Nothing tells the screen, so the adapter keeps showing nothing. I'll give downHistory a Handler parameter and send a message after saveList. The activity's handler re-queries the cache, appends the rows to listHistories and calls notifyDataSetChanged. Appending into the same list keeps click-by-position working. I should probably check whether queryList can return null; if so, that branch needs a non-null list before addAll.

LoadingActivity and LoginActivity also call downHistory. They don't show the list, so they pass null, and the send must guard against a null handler. The test clears UserHistory and opens UserHistoryActivity with no cache. It then waits until the adapter count reaches the two rows the server returns, which pins down that fetched rows show without reopening the screen.